The view interactor, along with other presenters such as the magazine favorite status, sends UI events to the presenter as raw integers: 111 for setting the web keyword, 870 for the native search action map, 125 for a refresh request, 0 for function requests, and 5000 for the home favorite-magazine update. A reader can't tell what these numbers mean, and it's easy to type the wrong one. Each event should be sent under a readable, shared name from the UI config, with exactly the same runtime behaviour as today.

Today `setSearchKeyword` and the action-based search path both call `event(111, null)` after building `mSearchParameter`. The action-map path calls `event(870, null)`. `requestRefresh` calls `event(125, null)` before asking `_refresh` whether it accepts. `onReceivedUpdateComp` calls `event(0, ...)` with a byte argument of 1, 2, 16 or 4, depending on which of interest, favorite, bookmark and download the notification flags. The same kind of literal, 5000, shows up in the favorite-magazine status code. These numbers are a protocol between senders and whoever handles `event`, but nothing at the call site says so.

I'm replacing each literal with a named constant on `CyUIConfig`: CyEventSetWebKeyWord, CyEventNativeSearchSetActionMap, CyEventRequestRefresh, CyEventFunctionRequest and CyEventHomeFavoriteMagazineUpdate. Putting them in the shared config class, rather than as private constants in this interactor, lets the receiving side and other senders such as `CyMagazineFavoriteStatus` use the same names. A local copy could drift apart from them. Each constant must hold exactly the old value, or routing breaks without any error. I still need to confirm the values in `CyUIConfig` and check whether those names already exist there.

I'm leaving the byte payloads (1, 2, 16, 4) as they are. They look like bit flags for the function-request type, and naming them is a separate step. The event names are probably also compared against literals in the handler, and that code still needs a look, but the behaviour doesn't change whether or not it's updated now. A useful test is a simple check that each constant equals its former literal, so that a later renumbering fails loudly.